The credit note screens take their button labels from objects whose names, ComposableSingletons and lambda_1/lambda_2, say nothing about what they hold. A reader can't tell the cancel label from the generate label. Give these holders and their members descriptive names so the call sites read clearly.

Right now the landscape credit note screen passes ComposableSingletons.CreditNoteLandscapeKt.lambda_1 to the cancel button and lambda_2 to the generate button. Those are the bold "Cancelar" and "Generar" labels. The mobile screen does the same through CreditNoteMobileKt with plain-weight text. The numbering is the only cue for which label is which, so swapping them by mistake would be easy and hard to spot. A comment at the call site doesn't solve that. The name itself should say what the value is.

I'm renaming the holder to CreditNoteButtonLabels, its inner objects to Landscape and Mobile, and the members to cancelLabel and generateLabel. I'll update the mobile call sites and the KDoc that mentions lambda_1 and lambda_2 along with it. The lambdas keep the same text, font weights and RowScope signature, so nothing changes at runtime. The other ComposableSingletons-style holders (the split payment void sheet, the receipts blank items, the items back icon) get the same treatment so the naming stays consistent. A UI test should check that the landscape cancel button shows bold "Cancelar" and the generate button shows bold "Generar".